When an annotation page image is drawn while its symbol is fading, the symbol's fade advances twice per frame instead of once. Fades run faster than intended and the blend alpha comes from an inconsistent reading. Each frame should advance the fade exactly once.

In the blend setup of AnnotationPageImage's render path, the alpha uniform is set by an expression that calls symbol.getAlpha() once in the comparison against 1. When the result is below 1, it calls getAlpha() again for the multiplication with alpha. The existing comment already says each getAlpha call advances the symbol's fade. So during a fade, the fade steps forward twice per frame, and the value multiplied in is a later step than the one that was tested. Once the value reaches 1 or more, only one call happens, which explains why the bug shows up only mid-fade.

The fix is to read getAlpha() once into a local and use that value for both the test and the product. The uniform keeps the same meaning: alpha times symbol alpha below 1, otherwise plain alpha. I'll also update the comment. A test should count getAlpha calls per render during a fade and expect exactly one. For example, with alpha 0.8 and symbol alpha 0.5, the uniform should be 0.4.